MarketLauncher looks up the app name for its "please rate us in the store" fallback toast using a hard-coded integer resource ID. If resources are added or reordered, those IDs can shift, and the toast then shows the wrong text or throws. The lookup should refer to the app-name string by its resource name so it stays correct across builds.

In MarketLauncher, every store-opening method catches exceptions and falls back to a long toast. The toast asks the user to search the store for the app and leave a five-star rating. The app name comes from context.getString(2131689508), a raw literal the build does not manage. The value is written into the code, so any change to the resource set can make it point at a different string or at nothing. I want the reference to be R.string.appname, resolved at compile time against the generated R class. That means importing com.selnovan.launcher.R and replacing the literal in all three catch blocks. The toast wording around the name stays exactly as it is.

The same pattern shows up elsewhere in the util and permission code: VoiceRecognizer, RecognizerInitListener, the two uninstall tasks, and FloatPermissionManager's dialogs. I'll convert those too, each to its named string. I still need to check that each named resource actually exists and that the mapping is right. A test could force the fallback path, for example by having no store app installed, and assert that the toast text contains the appname string.